In the chat screen, whether the input bar shows the voice button or the send button depends on where the caret is, not on whether any text is typed. With the caret at the start of non-empty text, the voice button shows and the send button is hidden. The send button should show whenever the input holds text. The voice button should come back only when the input is empty.

Right now both callbacks in InputTextWatcher read chatActivity.inputEdit.getSelectionStart(). In afterTextChanged, a caret at 0 hides moreButton and sendButton and shows voiceButton. In onTextChanged, a caret past 0 shows sendButton. So deleting the first characters switches back to voice even though text remains. When the caret is at 0 with text still there, onTextChanged does nothing, and afterTextChanged then shows voice. The caret is simply the wrong signal. The Editable or CharSequence passed to each callback already carries the content, so I'll test s.length() instead. I won't try to track the selection more carefully. Emptiness is the actual rule, and reading s keeps the check in line with the text that just changed.

The branches stay as they are. Only the conditions change, to length equal to 0 and length greater than 0. I'll rewrite the comments to match. A test should type "ab" and check that send is visible and voice is gone. It should then clear the input and check the reverse.